In WebComponentView's touch handling, the two booleans that capture focus state before the event are named `that` and `that1`. The names say nothing about what they hold, so the later focus check is hard to read and easy to get wrong. Rename them for clarity without changing behavior.

Inside the touch handler, before the switch on the masked action, the code reads `this.isFocused()` and `this.isFocusable()` into locals called `that` and `that1`. The comment says focus state is read before this event changes it. Later, on the branch that follows the delayed post of 200, `!that && that1` decides whether to call `ArticleDetailFragment.setFirstLoad(false)`. With those names, a reader has to scroll back to learn which flag is which, and swapping them would be an easy, silent mistake.

I'm renaming them `focused` and `focusable` so the condition reads as "not yet focused but focusable." This is purely local: the locals are used only within this try block, the evaluation order stays the same, and the values are still captured before the switch runs. No other code needs to change. Behavior should be identical, so existing touch-handling tests, if any, should pass unchanged. No new test is needed beyond confirming the first-load flag still flips under the same conditions.